Many places that read the shared JSON configuration from SourceScreensKt.JsonFormat store it in a local typed with the unclear name m4.s_2. A reader cannot tell from that name what the value is, and the type does not match how the field is understood elsewhere, as the kotlinx.serialization Json instance. Every such local should be declared with the real Json type so readers and the compiler agree on what JsonFormat is. Behaviour must not change. Each state setter must still write exactly the value it writes today, and the read that triggers SourceScreensKt initialisation must stay.

In StateSetter, almost every branch of the switch does the same three things. It takes the incoming value, which is a String, a digits-only String built from a StringBuilder, or a Boolean. It reads SourceScreensKt.JsonFormat into a local. Then it calls this.state.setValue and returns Unit.INSTANCE. The local is never used after that. The comment in one branch explains why it is there at all: the value written does not depend on JsonFormat, and the read only makes sure SourceScreensKt is initialised before the write. The problem is purely the declared type of that local, m4.s_2, which says nothing about what it holds.

The same pattern repeats across many classes. RemoveItemAt, ReplaceItemAtEdit, SaveStateCoroutine, PrefaceReaderTask, StateUpdateAction, DialogContent, FieldLambda, LazyListItem, FormActions, RuleEditorLambda, PingtowerRowContent, FlagSetterAction, PendingInvitesContent and FilterResetAction all declare a local of type m4.s_2 from the same field. I want all of them to say kotlinx.serialization.json.Json, so the type matches what JsonFormat actually is. The declaration of JsonFormat in SourceScreensKt probably has to carry that type as well, or these assignments won't compile. I need to check that field, and anything else still typed m4.s_2, as part of the same change.

An obvious alternative is to delete these dead locals, since none of them is read. I am not doing that. The comment says the read exists for its initialisation side effect, and removing it could change when SourceScreensKt's static state is set up relative to the write. That ordering is exactly what the comment is protecting, so the read stays and only its declared type changes. I also write the fully qualified name rather than adding an import. This keeps the edit local to each line and avoids any clash with short names already used in these files. Whether an import would conflict still needs a look, but the qualified form removes the question.

The edge cases here are about behaviour that must not drift. In the digit-filtering branches, input with no digits writes an empty string rather than keeping the old value, as the comment in one branch says. That stays as it is, because the builder logic is unchanged. The Boolean branches, case 21 and the default, still call getClass on the argument for the null check and then write the Boolean. The String branches still call Intrinsics.checkNotNullParameter with "it" before writing. None of the control flow or written values move; only the local's type annotation changes.

Beyond the field declaration in SourceScreensKt, I should search the project for any remaining m4.s_2 references tied to JsonFormat. That includes the other files in the same family that are not in the set I have listed. A missed one would leave a type mismatch that fails the build. If m4.s_2 ends up with no users at all, it may be removable, but that is a separate decision and I will leave it alone here.

For tests, the build passing is the main check, since this is a typing change. Beyond that, a test should pin down that StateSetter writes the exact incoming text for the plain String cases. It should check that it writes only the digits of mixed input for the filtering cases, and an empty string when there are none. It should check that it writes the given Boolean for case 21 and the default. A check that reading JsonFormat yields a kotlinx.serialization.json.Json instance would also pin the declared type to what is actually stored.